Several Robolectric test classes each carry their own copy of the same helpers. Each has its own final receiver that records an ordered broadcast's result code and data. Each sends an ordered broadcast and idles the main looper in its own way. Each has its own loop that idles until a condition holds. The IriShield tests also keep their own copy of the capture PID options string. These copies have started to drift: different names, Integer versus int, different timeouts. Tests for each new device family would add more of them. I want one shared place for these test helpers, so every device test sends, waits and checks results the same way.

Right now IriSentinelDeviceInfoTest defines a nested Result receiver. Its code field is an Integer, and it also records data and the DEV_INFO extra from the result extras. Its ordered() helper sets the package, calls sendOrderedBroadcast with -99 as the initial code, and idles the main looper through shadowOf. The RdInfoService path waits through Scanners.idleUntil. IriShieldReceiversTest has an almost identical Answer receiver without the extra field and its own sendOrdered. IriShieldRDActivityTest polls activity.isFinishing with a hand-written loop of up to 400 iterations and sleeps of 25 ms, and it owns an OPTIONS constant.

The cause is plain duplication, with nowhere shared to put it. TestHost already exists and every test already calls TestHost.freshProcess, so it is the natural home. I'll move a single Result receiver there. It keeps code, data and extra, because the IriSentinel device-check test asserts on extra, and the IriShield tests simply ignore that field. I'll add sendOrdered(app, intent, initialCode) and idleMainLooper(). I'll add an idleUntil that takes a BooleanSupplier, a time budget in milliseconds and a Runnable that does the idling. It will also carry the PID options as PID_OPTIONS.

I considered keeping Scanners.idleUntil and just making it public. But Scanners is device-specific, and the activity test's wait is not about scanners. Letting the caller pass the idle step keeps the helper from assuming the main looper is the only thing to pump. The callers here pass TestHost::idleMainLooper. A fixed iteration count would tie the timeout to the sleep length, so I'll bound it by wall-clock time instead: 10000 ms in both callers. That roughly matches the old 400 × 25 ms. The loop sleeps 20 ms between runs so background threads can make progress. It idles once more after the loop ends, so work posted right as the condition turned true is still drained. Whether Scanners.idleUntil still has other callers needs a look before I decide whether to keep it.

Edge cases follow from the int change. Result.code becomes a primitive int, so two of the (int) casts go away. The "nothing attached" case still works, because the receiver always runs and copies getResultCode, so -99 or RESULT_CANCELED comes back unchanged rather than as null. The extra field stays null when there are no result extras, as before. sendOrdered does not set a package or class itself. Each caller keeps its own targeting: the IriSentinel test uses setPackage, and the IriShield test uses setClass with the specific receiver.

Beyond the three test classes, any other test still defining its own answer receiver or options string should switch over as well. Imports that become unused go: shadowOf and Looper in the IriSentinel test, and Looper in the activity test. The fully qualified com.evbefen.TestHost calls become a plain import.

This is a test-only refactor, so the tests themselves pin it down. The IriSentinel device-check must still yield -99 before attach, and -1 with the activity class name and "1" after. Device info must still yield code 0 with the expected JSON. The IriShield receivers must keep returning RESULT_OK and RESULT_CANCELED as before. The activity tests must still see the activity finish within the budget and produce errCode 0, 150 and so on.